When the launcher finishes its session on connection 3, it disconnects without reporting anything about the link. I want it to print the ping and the bytes sent and received just before disconnecting. Today the sent total never grows and the ping value comes back scaled wrongly.

Right now `AppLauncher` pumps `Proud2ProcessJNI` with a 10 ms sleep and then calls `Proud2Disconnect(3)`, so nothing is printed about the connection. I'll fill a fresh `NetClientStats` from `manager.network[3].client` and print `getLastPingMs(1)` plus the send and receive totals. I do this before the disconnect, because the client state is probably not meaningful afterwards. The printout is only worth having if the numbers are right, and today they are not. `getLastPingMs` and `getRecentPingMs` multiply the values from `getLastPingSec` and `getRecentPingSec` by 1000, so an unknown host gives -1000 instead of -1. I'll return the value unscaled.

The send counters are also never incremented. `NonBlockSendUntilWouldBlock` in both `TcpLayer_C` and `UdpSocket_C` needs `netClientStats` passed in from the `NetClient` select loop at all three call sites. For UDP I count bytes only after a positive send, next to where the fragment count is cleared. That way a would-block fragment is not counted twice when it is retried. Tests should pin the ping into the range from 0 to below 1000, expect -1 for unknown host 9999 from both ping getters, and expect a positive send total.